The test helper that starts the SDK and opens the player on a link starts the SDK with a bare config. The app's real start hands the SDK a livestream player, so live pages under test don't run the way they do for users. Tests should start the SDK as the app does, with the livestream player, so the live page tests cover real behaviour: joining, playing, entering the stream, then the chat.

Right now openPlayerOnLink points the SDK at the mock server and calls FireworkSdk.init with a TorbeDexConfig built from the application and clientId "client-1", and nothing else. The app's start (SamsungApp) probably also registers the livestream player, so here the SDK has no livestream player to use. That likely explains why the live page tests could only wait for chat_input to show and check that the channel was joined, and never watched the stream actually play and offer entry. I'll add addLivestreamPlayerInitializer(SingleHostLivestreamPlayerInitializer()) to the builder, mirroring the app, rather than faking a player inside each test. That keeps one shared start path and keeps the doc comment honest, so I'll note "as the app does" there.

With a real player the live page should join, play, show btn_enter_livestream and then wait for the viewer. So LiveFragmentTest and LiveFragmentV2Test have to change. Each should wait until the page is resumed, live.joined is set and the enter button is shown. Then it clicks tapToEnter and only then expects chat_input to be visible. The checks that the player view is visible, and the chat checks that follow, stay in place. Any other caller of openPlayerOnLink for non-live content probably isn't affected, but it's worth a look.